The weather settings screen reads and writes its stored preferences (the weather audio switch, the radar "new" badge status, the temperature push choice, the background alpha) through a helper class in an unrelated library package whose one-letter method names say nothing about value type or storage. It also calls temperature-unit and data-source getters under names that are being retired. This makes the screen hard to read and ties it to code that should not be depended on. The screen should use standard Android preference storage directly, with every key, default and visible behaviour kept as it is.

The settings activity stores several values through `com.google.gson.internal.c_2`. It calls `t` to write the `weather_audio_switch` boolean, `r` to write the ints `new_radar_status` and `setting_temperature_push`, `l` to read `new_radar_status` with default 0, `o` to read `weather_audio_switch` with default true, and `j` to read the float `setting_background_alpha` with default 0.5f. None of these names tells the reader what they do. The class also sits under a gson internal package, which has nothing to do with preferences, so a settings screen should not reach into it.

My working reading is that these helpers wrap the app's default SharedPreferences keyed off `SettingsPrefs.app`. I still need to confirm that in the helper itself, and also check that the `SettingsPrefs` getters use the same store. If the helper wrote to a named file instead, switching to `PreferenceManager.getDefaultSharedPreferences` would quietly drop existing user settings. Type also matters. If `j` reads a float and the value was always stored as a float, then `getFloat` is fine. If anything ever wrote `setting_background_alpha` or `new_radar_status` with a different type, `getFloat` or `getInt` would throw a ClassCastException at resume, so I want to check every writer of those keys.

I am inlining the `PreferenceManager` calls at each site instead of adding a new wrapper or growing `SettingsPrefs`. That keeps each key, its type and its default visible right where they are used. The same swap is going into the always-ready screen and the setting window, so the whole settings area ends up on one approach. For writes I use `apply()`. It is asynchronous, but the in-memory SharedPreferences are updated at once, so the read in `onResume` still sees the new value. One case depends on this: the radar click writes 3 and hides the badge itself, and a later `onResume` must read at least 3 and keep the badge hidden. The audio switch works the same way. The click flips the switch, saves the checked state, and on resume the switch is set back from the stored value with a default of true.

Beyond the helper, two accessor names are changing. `SettingsPrefs.getDefaultTemperatureUnit()` becomes `getTemperatureUnit()`, and the value still indexes into `temp_entries`. `CityRepository.getDatasourceType()` becomes `getDataSource()`, and its result still drives the 1 to 4 label mapping. Any other value still leaves the label unchanged. Both renames have to land in `SettingsPrefs` and `CityRepository`, and every remaining caller has to be updated. The same goes for the imports elsewhere that still reference `c_2`. The androidx.preference dependency also has to be on the classpath if it is not already.

The defaults must not change at all. The audio switch defaults to true, the radar status to 0, and the alpha to 0.5f. The alpha still goes through a truncating int cast, so 0.5 shows as "50 %". When the temp push permission is missing, the temp push value is still reset to 0 and `JsonUtils.setTempPushEnabled(false)` is still called, so the label keeps showing entry 0.

A test should pin down the behaviour around preference storage. With no saved value, the audio switch starts checked and the alpha label reads "50 %". Toggling the audio switch stores the new state in default preferences. Tapping the radar option stores 3 and hides the badge, and a later resume keeps it hidden, while a stored value below 3 shows it. Resuming without temp push permission writes 0 for `setting_temperature_push`. One more case guards against the store mismatch described above: values written before the change, through whatever the old helper used, must still be read the same way afterwards.